The banner example activity creates and loads a Facebook AdView but never releases it. After the activity is closed, the ad view and its resources can stay alive. The sample should clean up its banner when the activity is destroyed, so people who copy it do not leak it.

Right now onCreate builds the AdView as a local variable. It adds the view to banner_container, attaches the AdListener before loadAd, and then loads the ad. Because the reference is local, the activity keeps no reference of its own to the ad view once onCreate returns. When the activity is destroyed, the AdView is never destroyed, so whatever the SDK holds for it, and probably the activity context it was built with, can outlive the screen. I'll turn the variable into a field. Then I'll override onDestroy to call adView.destroy(), null the field, and call super.onDestroy() last.

The null check covers the case where onCreate did not get as far as creating the view. Nulling the field also drops the reference to the context. The other ad sample activities probably have the same gap and need a look. A test could finish the activity and check that destroy is called exactly once and the field ends up null.